The "ignore this update" button listener reaches into DialogFactory's shared `dialog` field to dismiss itself. If the factory is reused or shows another dialog, the wrong dialog can be dismissed or stay on screen. The listener should dismiss exactly the dialog it belongs to.

Today IgnoreUpdateClickListener holds a DialogFactory and calls factory.dialog.dismiss() on click. After that it pauses the UpdateDownloader and records the version as ignored. That ties the listener to whatever dialog the factory last stored. It also couples the listener to a factory field it has no business knowing about. I'll drop the factory from the constructor, which now takes only the UpgradeInfo and Context. The listener gets a package-visible, non-final Dialog field that the creator assigns once the dialog is built. A constructor argument would be the more obvious choice, but the listener is usually made before the dialog it gets attached to, so a settable field is simpler.

The risk is a click arriving before the field is set, which would throw a NullPointerException. So every caller has to assign the dialog right after building it. Construction sites in DialogFactory probably need updating for the new constructor; that still needs a look. A test should check that clicking dismisses the assigned dialog, then still pauses the download and stores the ignored version.